Dilating labelled regions misbehaves where two regions are close. A background pixel that several labelled pixels can reach is recorded once per hit, not once per pixel. The list of added pixels then holds duplicates, its count is too high, and on crowded images it can overrun its buffer. Each grown pixel should be listed exactly once, and the later region in scan order should win where regions compete. Separately, clicking a second button while a command is still running starts another run on the same shared buffers. That should be refused, with an audible signal, until the first run finishes.

Right now `dilate` walks the labelled pixels and, for each one, the offsets of the structuring element. Any in-bounds neighbour that passes the test is appended to `addInd`, with the region value in `vv`. The test is: not `A` in `baseA` but `A` in `baseB`, or equal to `bg` in `baseB`. Nothing checks whether that neighbour is already listed. In a one-column gap between labels 1 and 2, each gap pixel is hit from both sides, and probably from several pixels of the same region too, so it is appended many times. `addInd` is sized `mx*my*mz`, one slot per voxel, so enough repeats can push `numAdd` past the end. Even when they don't, the returned list and its length count pixels more than once.

I want a per-voxel index instead: an int array the size of the volume holding the pixel's position in `addInd` plus one, with 0 meaning not yet listed. On a repeat hit I overwrite the value at that stored position, and on a first hit I append and record the position. One slot per voxel means `numAdd` can never exceed `mx*my*mz`. Overwriting keeps last-wins semantics, which is probably what applying the duplicates in order produced anyway, so the grown image should not change, only the list. A boolean "seen" array would be the obvious alternative, but skipping repeats would make the first region win and change which label a contested pixel gets. Both branches of `dilate` have the same append code, so both need the same fix.

The second problem is in `actioner`. Every button press creates a new `Runner` thread, and nothing stops two from working on the same buffers at once. I'll keep the latest thread in a field. At the top of `actioner`, if that thread is still alive, I beep and return. I'd rather not queue the command or `join` the old thread, because `actioner` probably runs on the event thread and would freeze the window. A beep tells the user plainly that the click was ignored. The check comes before the action command is read from the event, so every command is refused while one is running, which is the intent. The assignment only works if `Runner` is a `Thread` subclass. That is probably so, but I still need to confirm it.

One thing to note about the check: the field is only read and written from `actioner`. That is fine if all calls come from the event thread, which still needs a look.

The test should use labels 1 and 2 with a zero column between them, on a 5×3×1 image, with a size-3 structuring element built through `strelBa` the way the Dilate button builds it. It should pin down two things. The gap column becomes 2, since the later region in scan order wins. The returned index array has length 3, one entry per gap pixel, where today duplicates would inflate that count.